The device list tests currently tap rows by list position. They hard-code an index, or they first work out which position holds a given name. That ties each test to the order devices come back from discovery, and it hides which device the test is choosing. It also cannot be reused by tests outside the device selector package, such as the upcoming connection-check and setup-guide tests, which need to pick a server or renderer from the same kind of list. Tests should be able to tap a device by the name the user sees, from any package.

Right now DmsSettingTest and DmrSettingTest call shadowOf(screen.getListView()).performItemClick with a literal index such as 1. In one DmsSetting test the index is worked out by comparing name(row(screen, 0)).getText() to "Living Room NAS". The helpers row, name, icon and dialogMessage live in a package-private DeviceRows class. Because of that, the connect-check tests in the guidance package cannot use them. Those tests have the same need: choose a renderer or server from a list and then confirm a dialog.

I'll add a tapRow(ListActivity, String) helper to DeviceRows. It scans the list, matches name(row(...)).getText().toString() against the name, and performs the item click on each matching position. Then it calls Phone.idle() so the activity's response has settled before the test asserts. I'm making the class and its helpers public so other packages can import them, and the helper now depends on Phone. I'm choosing name lookup over adding constants for row positions because names don't depend on discovery order and read more clearly in the test.

There are two edge cases. If no row matches, nothing is clicked, and the test fails later on its own assertion, not at the tap. Duplicate names would click every match. The test data uses distinct names, so that doesn't arise. The DmsSetting and DmrSetting tests switch to tapRow with "Living Room NAS", "NAS" and "PC". The expectations should stay unchanged: the active UDN, whether the screen finishes, and the abort dialog while transfers are running.